The test suite repeats the same few steps in many places. Setting a fuel price on the server as another user is a long, hand-built request copied into several tests. Reading the fuel types stored in the app's database is written out twice. Opening a dialog from a settings item is written twice, and the nearby-stations search request is built in two places. Each copy has drifted a little, which makes the tests hard to read and easy to break. I want each of these steps to live in one shared place and the tests to use it, without changing what any test checks.

Today `UstawieniaTest` has three pieces that other tests also need. The first is `wybierz(pozycja, tytul)`, an instance method that clicks a row of the `u` field's list, waits for a dialog with that title and returns it. The second is a static `typyPaliw()` that opens `DB`, walks `fetchAllPaliwa(true)` and collects column 1. The third, inside `aktualizacjaTypowPaliwZUstawienIPoWyszukiwaniu`, is three near-identical `Aplikacja.serwer("action", "aktualizacja_cen", ...)` calls that differ only in fuel id, name and price. `KontoTest` has its own `otworz`, which is the same code as `wybierz`. `InstalacjaTest` inlines the cursor loop. `WyszukiwanieTest` and `InstalacjaTest` build the same price-update request by hand. `EdytorTest` has a static `stacjeWPoblizu`, and `Aplikacja.stacja` builds a nearly identical search inline.

The cause is that each test grew its own copy. The copies are already drifting. The price updates in `WyszukiwanieTest` and `InstalacjaTest` log in with `Aplikacja.zaloguj()`, while `UstawieniaTest` uses `Aplikacja.konto()`. The `EdytorTest` search asks for 5 stations, while the one in `Aplikacja.stacja` asks for 100.

I'll put the helpers that aren't tied to a screen into `Aplikacja`, since every test class already leans on it. `cena(stacja, paliwo, nazwa, cena)` posts one price as another user. `typyPaliw()` reads the fuel types from the database. `stacjeWPoblizu(szerokosc, dlugosc, paliwo)` runs the 1 km search, and `Aplikacja.stacja` then uses it for its id lookup. The dialog opener is tied to the settings screen, so it stays in `UstawieniaTest` as a static `wybierz(UstawieniaActivity, pozycja, tytul)`. The instance version forwards to it with `u`, and `KontoTest` calls it in place of `otworz`. I could instead move `wybierz` into `Aplikacja` too, but it only makes sense for `UstawieniaActivity`, so leaving it beside the settings tests reads better.

Unifying the helpers means choosing one variant of each. For the search I'll keep 100 stations, because `Aplikacja.stacja` scans every match for the highest id and would miss stations with a smaller limit. For `EdytorTest` this only widens the results. Its checks are a `contains`, a regex wrapped in `.*`, and an `"[]"` equality at a point with no stations, and none of these should care about extra matches. For the price login I'll use `konto()`, as `UstawieniaTest` does. I still need to check whether `zaloguj()` has side effects that `InstalacjaTest` or `WyszukiwanieTest` relied on, such as leaving the app logged in before `uruchom`. If they did, those tests will show it. The price is turned into a string with `"" + cena`. For the values used here (5.09, 4.19, 4.29, 3.19, 6.19, 2.99) that gives the same text as the old literals.

Other cleanup follows. `UstawieniaTest` no longer needs the `Cursor`, `ArrayList`, `List` or `RuntimeEnvironment` imports, and `InstalacjaTest` drops its `Cursor`, `ArrayList` and `List` imports. `Aplikacja` gains `Cursor`. I'll confirm that it already imports `List`, `ArrayList` and `RuntimeEnvironment`. In `InstalacjaTest` the `db` is closed before `typyPaliw()` opens its own connection, so the order is fine. The doc comment on `cena` should record what the tests depend on: a fuel id from 5 upward with a new name creates a new fuel type. `WyszukiwanieTest` passes an empty name with id 3, which updates an existing type, and it keeps working the same way.

No new test is needed. This only moves code around, and the existing tests are the check. The update test in `UstawieniaTest` must still wait for "E85 " + id and "B7 " + id to appear in the database. `InstalacjaTest` must still find "CNG". The `KontoTest` login, logout and registration flows must still open the "Logowanie" dialog through the shared opener. The `EdytorTest` assertions must keep passing with the wider search.